Track cards crash when the server sends a track whose latest result has no result, no settings, or no colour. For example, a latest result with "result": null breaks binding of both the track card and the result card. The cards should still bind and show the result's text, such as "Lost", and simply leave the colours at their default. Partial server data should not take down the track list.

In CardTrackResultBindingImpl's executeBindings, the dark code and the code are pulled out of trackResult.result.settings.color with null checks at each step, so a missing link leaves them null. The two Color.parseColor calls after that are not guarded, and parseColor fails on a null string. The set block under the 0xf mask then applies both colours whenever any bit is dirty, so any binding pass reaches the failing parse. The fix is to guard each parseColor with a null check. The parsed int keeps its initial value of 0, so setCardBackgroundColor and setTextColor still run, with 0. I am not skipping those setters, because the comment says both colours are applied for any dirty bit, and I want that to stay true. The name binding under 0xe is not touched.

CardTrackBindingImpl has the same unguarded parse for the latest result's dark code and needs the same guard. The trackResult binding adapter in TrackUI also reads the chain directly, so it should accept a nullable value and return early. A test should inflate card_track and card_track_result for a track parsed with "result": null. It should check that both bind without error and still show "Lost".